The static composable-lambda holders, SettingsHolderB among them, are typed and built with the opaque class `g3.h_2`. That name hides what the field really is. Callers should see them as the standard Compose composable lambda, so the code reads clearly and fits normal Compose APIs.

SettingsHolderB's static initializer wraps a `ScreenContentLambda(19)` in `new h_2(screenContent, false, 272639149)` and exposes it as an `h_2` field. The argument order (lambda, flag, key) and the unclear name make this look like something other than Compose's composable-lambda wrapper. The same pattern repeats across many holders, some importing `g3.h_2` and others `persistent.map.h_2`. I want the field declared as `ComposableLambda` and built with `ComposableLambdaImpl`, whose constructor takes the key first, then the tracked flag, then the block. So the arguments must be reordered, not just the class renamed.

The key 272639149 and the `false` flag must stay exactly as they are. The key probably identifies the group to the composer, so changing it could upset recomposition. The comment still mentions h_2 and probably should be updated too. Every other holder needs the same swap, and any call site that uses the field as `h_2` still needs a look. A test should check that the field is a `ComposableLambda` and that it renders the same content as before.